Tapping a free desktop wallpaper on the home screen's desktop tab opens its details screen just like a phone wallpaper: a portrait preview with the bottom bar showing. Desktop wallpapers are landscape. The details screen should show them in a 16:9 landscape card, with the bottom bar hidden. That way users see the image as it will actually look.

Only the home screen test file changes, so the behaviour itself is probably already in place elsewhere. My job is to pin it down with a test in HomeActivityTest. The flow runs from home to the desktop tab (index 3 in the tabs), then to a tile, then to the details intent. The launching code has to mark the intent with a "DESKTOP" boolean extra, and WallpaperActivity has to react to it. I still need to check that this extra and the layout handling exist under those names.

The test opens home and switches to tab 3. There it takes the single RecyclerView in the ViewPager and looks up the first item whose isPremium is false. I cast the adapter to WallpaperAdapter to reach currentList. I avoid premium items because tapping one probably leads to a paywall instead of details. After tapping, I assert that the started intent carries DESKTOP=true. Then I open WallpaperActivity with that intent and check two things. The transitionView width should equal 16/9 of its height, within a 2px tolerance for integer rounding. The bottomBar should be View.GONE, not merely invisible, so the card can use the freed space.